The small dispatching Runnables in the video package store their selector and payload in fields named c and d, and run() copies these into locals n and object. That makes the dispatch hard to follow. I want descriptive field and parameter names so the logic reads clearly, with no change in behaviour.

Today e_2 keeps an int c that chooses the call and an Object d that is the single payload. Its run() copies both into locals and switches on the int. A value of 0 falls through to Recorder.f with d cast to Encoder. Every other value, negatives included, goes to VideoCapture.e with d cast to VideoCapture. The logic is fine; only the naming hides it. I'm renaming c to kind and d to target, renaming the constructor parameters to match, and switching directly on the field so the locals go away. The constructor's argument order (object first, then int) stays as it is, so every call site keeps working without edits.

The Javadoc and the inline comment still say "c", so they need updating to "kind". The sibling runnables f0_2, f_2, g_2, h_2 and n_2 get the same scheme (kind, target, argument, extra) so the naming stays consistent across them. Anything that reads these public fields by name still needs checking. A test should confirm that kind 0 reaches Recorder.f and that a nonzero value reaches VideoCapture.e.